The Robolectric UI tests start the main screen in different ways: through a per-area helper (ReaderApp, MediaApp) or by repeating the splash, login-skip and wait steps inline. None of them closes its screens after a test. Leftover activities and late network replies can leak into later tests, which makes the tests flaky and order-dependent. Every test should start the app the same way and clean up when it finishes.

AuthorsTest calls ReaderApp.startMain() to reach the main screen. The other test classes do the same through MediaApp or their own copies of the launcher, splash, skip-login and wait sequence. No class tears anything down, so activities from one test can outlive it. I'll have the tests use AppDriver.startMain() and add an @After hook that calls AppDriver.closeScreens(). That gives one startup path and a cleanup after every test. A base class or a JUnit rule would also work, but a one-line @After per class is simpler and matches the AppDriver helpers these tests already import. AppDriver itself needs those two functions. The other test classes (Settings, StoryPage, Market, ResearchReport) get the same treatment.

In authorPagesAndList, the author-108 step waits for textAuthorName and then asserts on the initials. That check can run before the initials view is shown, so I'll wait on textUserInitials itself. The assertions that the initials start with "R" and that imageAuthor is hidden stay as they are. The test should still pass when run alone and also after other classes in the same run.